The live-stream player widgets, including the announcement banner, get their view models through a helper `a_2.f` with an unclear name. It is imported from a video extractor package that has nothing to do with UI or dependency injection. This ties presentation code to an unrelated module and makes view model keying hard to follow. The widgets should get their view models from the standard lifecycle and DI APIs only. Each widget instance must keep its own view model, separated by its view scope. The existing attach-time failures must still fire.

Today `AnnouncementView` builds its `viewModel` lazily. It creates a key with `createKey`, summons a `ViewModelProvider.Factory` and finds the nearest `ViewModelStoreOwner` by passing `view` to `findNearestViewModelStoreOwner`. It then calls `a_2.f` with the owner, the factory, the view, the key and the class. That helper's name is unclear, and it lives under an exoplayer extractor package. It probably builds a provider and a store key that includes the view's scope. `init` uses `ViewTreeLifecycleOwner.get(this)`, the older static accessor. I want the lookup written out directly: a `ViewModelProvider(owner, factory)` indexed by a key derived from `key` and `this.scope.scopeId`. I will also call `findNearestViewModelStoreOwner` and `findViewTreeLifecycleOwner` as extensions.

I won't use the plain `provider.get(AnnouncementViewModel::class.java)`, even though it looks simpler. Several instances of the same view can share one store owner, and they would then share one view model and its state. Deriving the key from the scope id keeps one view model per view scope. The error paths stay as they are. The lazy block still throws "Cannot find ViewModelStoreOwner" when no owner exists. `init` still throws "Cannot find LifecycleOwner" when it runs before attach, because `findViewTreeLifecycleOwner` returns null in that case just as the static call does.

The same pattern needs the same fix in `ViewerCountView`, `ViewerCountViewV2`, `PausedView` and `PinMessageViewV2`. There may be more call sites in other files, so the whole project needs a search for remaining `a_2` imports. Tests should check three things. Two announcement views under one store owner get distinct view models. Repeated reads from the same view return the same instance. Calling `init` on a detached view still fails with the LifecycleOwner message.